The marker helpers used by the card adapters have one-letter method names. MarkerCounter.a(data) returns the number of markers on an item, and MarkerAccessor.a(data, i) returns the marker at an index. Anyone reading the explore list or sneak-peek binding code has to open the helpers to learn what each call does. The wanted outcome is that these helper methods have descriptive names, so the call sites read plainly. Every place that uses them should be updated together. The badge, live, seek and title behaviour must stay exactly as it is now.

In the explore list adapter's bind path, the code first checks that the item has a display and that the display has markers. It then calls MarkerCounter.a(data) once in a guard and again on every pass of the loop condition. Inside the loop it calls MarkerAccessor.a(data, i) many times for the same marker: to read the type and value into locals, and again in the "badge" and "seek" checks and for each of the three setProgress calls. The sneak-peek pager adapter uses the same two helpers in the same way. The problem is readability. A bare "a" on two different classes gives the reader no clue that one counts and the other fetches by index.

I'm going to rename the methods to countMarkers and getMarker and change nothing else. Since these are renames, every caller has to move to the new names. The two adapters here use them, and other callers probably exist, so I'll search the whole project for MarkerCounter.a and MarkerAccessor.a to catch them. Any caller I miss will fail to compile, which at least makes it visible.

The code also suggests a larger cleanup. The loop could read the count once and fetch each marker once per index, reusing the markerType and markerValue locals. The comments already point out that the count is re-read and that markers are fetched repeatedly. I'm leaving that alone on purpose. Mixing a rename with control-flow changes makes the change harder to review. Whether the repeated calls can be collapsed also depends on the helpers having no side effects and returning stable results, and I haven't checked that.

The current behaviour carries over unchanged. The type comparison stays case-insensitive. When premium and free badges both appear, the later one in the marker list still wins. The seek value is still parsed as a double, multiplied by 100 and truncated by the int cast. A non-numeric value still throws NumberFormatException during the bind. In the sneak-peek adapter the guard still calls data.getDisplay().getMarkers() right after the null check on data, without checking getDisplay() for null first. I'm not touching any of that here.

Because nothing changes in behaviour, a test should confirm that binding still works the same way. With a single marker, countMarkers should equal the list size and getMarker(data, 0) should return that entry. An item carrying "badge" markers "premium" then "free" should end up showing only the free badge. A "seek" marker with value "0.45" should set progress to 45 on all three seek bars. A test that fixes these outcomes now will catch any later attempt to simplify the loop that changes them.